The proxy details list adapter does not compile. Its icon loading calls a class in the Glide package through unclear one-letter methods instead of Glide's public API, and its bottom-margin conversion calls a dp-to-pixel helper that does not resolve. Each row should again show its icon, with the error image as a placeholder, and the configured dp gap below it, consistent with the other list adapters.

Today `getView` loads the row icon through `e_2.b(context).a(...).b(...).a(...)` and sets the bottom margin with `AppUtils.dpToPx` from `com.common.util`. Neither reference resolves. The sibling adapters use the same pattern with slightly different names, so this looks like one break across the project rather than a local slip. I am writing the call in Glide's own terms: `Glide.with(context).load(Integer.valueOf(iconId)).placeholder(R.drawable.ic_images_error).into(iconView)`. That keeps the same resource, placeholder and target. For the margin I am switching to `b_2.a(context, margin)` from `com.c.a`. The sibling settings adapter is moving to that same helper for its dp gap, so this adapter stays consistent with it. Its name is unclear, so I still need to confirm that it really converts dp to pixels.

Nothing else in the row changes: the title, the price formatting and the LinearLayout params cast all stay as they are. The margin is still reset on every bind, so recycled rows don't keep an old gap. A test should check that a row binds its icon with the error placeholder and that a margin of N dp becomes the expected pixel value at a known density, including zero.